The throttled click handlers on the cart and other buttons call `c.f.a.a.a_2.a(...)`, an unclear helper with no readable meaning. Anyone reading or maintaining the code cannot tell what it does. The handlers should use the standard RxBinding click observable so the intent is obvious. Throttling and navigation must behave the same as now.

Right now `initSetting` in SearchPackFragment builds an Observable from `c.f.a.a.a_2.a(ivGoToCart)`. It throttles that with `throttleFirst(4, TimeUnit.SECONDS)`, subscribes on the main thread and opens the cart. From how it is chained, the helper probably produces click events for a view, but the name says nothing. RxBinding2's `RxView.clicks(View)` gives an `Observable<Object>` of clicks, so I can swap it in directly. The throttle window and the subscriber body stay as they are. The lambda ignores its argument, so the emitted value's type doesn't matter.

The same pattern appears in many places: OnlineSearchFragment, GoodListActivity, RestaurantFragment, ChangePhoneNumberActivity, OnlineGoodDetail, ExpressItemBinder, OnlineHomeActivity, OnlineFragment and probably more. Each needs the `com.jakewharton.rxbinding2.view.RxView` import and the same one-call swap, with its own window kept at 1, 2 or 4 seconds. The rxbinding2 dependency is probably already on the classpath, but I still need to check. A test should confirm that a burst of taps within the window opens the cart screen once, and that a tap after the window opens it again.